The helpers for tabs, cards, dialogs, paged list state and file resolution now live in a new screen-helpers holder and are gone from their old AppUtils3 home. The room screen's About and Moments tab row still calls them at the old location. Those call sites must point to the new owner so the code builds and the tabs render and behave as before.

In the room compose lambda, the About and Moments tabs each build a label from string resources, work out whether the tab is selected from roomState.tab, and cache a TabClickAction under variant 0 or 1. Each tab then calls AppUtils3.ToggleRow with flags 0, the composer, the action, the label and the selected flag. ToggleRow and its neighbours (rememberLaunchedState, ProductCard, CoinInfo, ConfirmDialog, resolveFile, compositeKey8) are being gathered into AppUtils3Screens. These calls have to follow them.

I am only changing the owner class. The arguments, their order and the flags stay the same, as does the remember/updateRememberedValue logic around each TabClickAction. The node-balancing calls after the tabs also stay, since the comment warns that moving them unbalances the composer. A smaller fix would be to leave forwarding stubs in AppUtils3. I would rather update every caller, including DispatchingFunction2, RoomUiUtils, RoomRankingUi, RoomScreen and the rest, and still need to check that no caller is missed. A test should check that both tabs still render with the right labels and that selecting each one sends the correct variant.